The SMS broadcast receiver used during signup names its parameters and its extras bundle with single letters (c, i, e), which makes onReceive hard to read and review. Give them descriptive names so the handler is clearer, with no change in behaviour.

Today onReceive in SignupSmsReceiver takes Context c and Intent i, and in the SMS_RECEIVED branch it pulls the extras into a Bundle called e before reading "pdus" from it. The other branch, for the signup intent action, already uses a readable name, bundle, so the handler mixes terse and descriptive styles. I'll rename c to context, i to intent, and e to extras, keeping the existing bundle name in the second branch because it is already clear.

This is a rename only. Every read of the old names has to move with it: both getAction checks, both getExtras calls, the null check on the extras, and the extras.get("pdus") lookup. The conditions, the first-PDU-only handling and its comment stay exactly as they are. The parameters are local to this method, so no callers change. There is no behaviour to pin down with a new test. It is enough that the class still compiles and that any existing receiver tests still pass.